Two things go wrong on the main screen. If I start a free box opening and then pay for an opening while the free one is still cooling down, the free-opening cooldown does not simply run out as it should. And after I delete my account, the tabs that stay alive still show the old account's data, such as its coins and its chosen punch-card state on the welfare tab, instead of a fresh new user. Both should behave correctly: the cooldown ends on time, and every tab shows the new user.

Today `intCooling` in `OpenTheBoxFragment` always cancels any existing `coolingTimer` and starts a new countdown. The comment says this is so two countdowns never write to the same button. The side effect is that any second call while a countdown is already on screen throws away the time already elapsed. A paid open during the free cooldown probably reaches `intCooling` again through the refresh that follows the opening. The running countdown is replaced, so the cooldown no longer ends when it was meant to end. I still need to check exactly which call path does this.

I could hunt down that caller and stop it from asking for a cooldown after a paid open. But the function itself is the one place where every caller meets. So I am putting the rule there: if `tvFreeCooling` is already `View.VISIBLE`, the countdown on screen keeps running and the call returns. Otherwise it cancels and starts as before. This keeps the single-timer guarantee and adds "don't restart a live one". The edge case is what happens after the countdown ends. The guard only works if finishing the timer sets the label back to GONE, so a later free open can start a new countdown. The new test checks that GONE state directly.

For account deletion, `MainActivity` observes `logoutEvent` and only calls `switchFragment(0)`. The kept fragments and their view models still hold the deleted user's coins and welfare state. Resetting each view model and fragment by hand would be fragile, and a new tab would easily be forgotten. So the handler will also call `startActivity(intent)` and `finish()`, and a new `MainActivity` builds every page from scratch. `quitEvent` stays as it is. One point to watch: reusing `intent` carries over whatever extras the launch had, which should be harmless here.

In the test class, both new scenarios need the same setup the existing tab-switch test does inline. That setup is: grant, splash, Main, wait for the newcomer gift dialog, and dismiss it. I am lifting it into a `main()` helper. `shown()` and `clock()` become private members, and `tab(type)` is added to pick the single fragment of a type. The existing test then reads the same but shorter.

The cooldown test starts a free open and waits for the cooling label. It then clicks the paid open and waits until the coin label matches the server's coins and those coins have dropped below 500. After that it advances the clock by 61 seconds. It asserts that the free button is enabled and the cooling label is GONE, which pins down that the paid open did not keep the cooldown going.

The deletion test seeds the server's user for this device's `DeviceId`: 410 coins, punch card "2", punch status 1. It waits for the welfare tab to show `cl_choose`, then goes through the Me tab's avatar to `UserInfoActivity` and taps logout and confirm. It waits until both that activity and the old Main are finishing. It then builds a new `MainActivity` and expects 500 coins on the box tab. On the welfare tab it expects seven items in `rv_welfare`, `cl_un_choose` visible and `cl_choose` gone. That combination can only pass if the old page state really was thrown away.